Four screens in the release build have no typed way to get their Dagger subcomponent from the activity graph: the third-party deeplink entry point, the Facebook account update flow, the PDF share receiver and the referral apply screen. The third-party deeplink activity gets its component by casting the activity component to a concrete generated class and then casting again to inject. That breaks whenever the graph implementation changes. Each of these activities should be able to ask its activity component for its own subcomponent and be injected through the release graph.

Right now ThirdPartyDeeplinkActivity reaches its subcomponent by casting ActivityComponent to DaggerMainComponent.ActivityComponentImpl and building ThirdPartyDeeplinkActivityComponentImpl(null) there. injectSelf then casts the Any back. This only works with that one generated class, and the release graph's activity component gives no way in at all. The same gap exists for the Facebook account update, PDF share receiver and referral apply screens. The fix is to declare thirdPartyDeeplinkActivityComponent, facebookAccountUpdateComponent, newPdfShareReceiverActivityComponent and referralApplyActivityComponent(module) on ActivityComponent. The release activity component then implements each one by building the matching Impl against releaseMainComponentImpl.

The referral screen's method takes a ReferralApplyActivityModule because the module carries the link's token, advocate name and bonus amount. It is passed straight into the Impl instead of being bound in the graph. None of these Impls need activityComponentImpl. They only read root-graph providers, so apart from the referral module they take releaseMainComponentImpl alone, unlike the settings factory next to them. Once the typed accessor exists, the deeplink activity can make BaseStartupActivity generic over its component and drop both casts. It also needs its own onCreate to pull logger and crashReporter from mainComponent and run processDeeplink on the presenter. I still need to check that the base class change fits every other startup activity.

The third-party Impl holds a lazily built presenter, so each component instance makes exactly one. A test should check that each accessor returns a component whose inject fills in the expected fields. It should also check that the deeplink activity's presenter is a ThirdPartyStartupPresenterImpl and not the splash one, and that the referral module's values reach the presenter.